The account's service bundle has no chat service and no push switch, and several screens ask it for things it does not offer. The gift and coins-ranking screens ask for the purchase service, gift statistics and order records under names the bundle does not provide. The chat screens and the Messages badge have nothing to open a chat, count unread messages or keep the IM connected. The notification settings row has nowhere to read or store the push switch. The bundle should provide all of these, with one instance per account, so those screens work again.

Today the launch service manager builds the connection, account, data sync, user data, purchase, report and recommendation services once. It registers each one through add, so session start, app state, sign-in results and network changes reach them in creation order. Its getters cover only those services under one name each. The gift list fragment calls getGiftStatStore on the services. The coins rank fragment calls getPurchaseApi. The chat side needs a chat service that does not exist in the bundle at all. The push settings row also has no home.

The chat service is RongImManager. I create it through add, after the recommendation manager, so it hears session starts like the others. That matters because its onStart clears the connected user and logs out of the IM, so the previous account's connection does not outlive a new session. I must not build a second instance per caller. The constructor registers the rose message type, the templates, the user info provider and the gift extension module, and it replaces the default module. It also registers with the event bus, and a second instance would duplicate all of that. The push switch is different. PushSettings only reads and writes a boolean in host.getSettings(), with a default of on, and it needs no lifecycle events. So I keep it as a plain field and leave it out of add.

Callers already use several names for the same concern. I could rename every call site to one name, but that spreads the change across many screens. Instead I add getters that return the existing objects. getPurchaseService and getPurchaseApi return the purchase manager. getGiftStatStore, getGiftStatManager and getOrderRecords return the user data store, since it keeps both gift statistics and verified orders. getChatService, getChatManager, getMessageService and getMessageData return the one chat service. The class comment should list chats among the services. Beyond this class, the gift list fragment now calls getPendingGiftStats, saveGiftStatIfNew and markGiftStatDirty on the store. The coins rank fragment calls requestCoinsRank. I still need to check that UserDataSyncManager and PurchaseManager really offer those methods. Their names do not obviously match what the fragment does with them, such as deleting a row.

A test should check that every alias returns the same instance as its main getter, and that each call returns the same object. It should check that the chat service gets onStart in creation order, after the existing services. It should check that the push switch reads as on before anything is stored and keeps the value that is set.